The splash activity's local variable names are inconsistent and confusing. The SharedPreferences handles go by names like remove_native_ads, USER_USE_COUNT_inappReview_ and saved_device_string_, which mix snake case, upper case and trailing underscores. The static field reviewInfo actually holds the pending request for review info, not the info itself. Other screens read that field, so the name misleads anyone who works with the review flow. I want clear camelCase names that say what each variable holds, and I want behaviour to stay exactly the same. That means the same preference files, the same keys and the same values.

In onCreate the logo screen opens five SharedPreferences files: roku_remove_native_ads, roku_remove_interstitial_ads, user_use_count_inappReview, roku_saved_device and roku_url. It reads one value from each into a static field. Later it uses the use-count preferences to get an editor, writes back the incremented userUseCount, and calls apply. The local names for these handles are a mix of styles and some look like typos with trailing underscores. None of them makes clear that it is a preferences object and not a stored value. The static reviewInfo is given reviewManager.b(), which is a z4.e_2 task that has not finished yet. Callers have to attach a listener to it, so calling it reviewInfo suggests something is ready when it is not.

The fix is to rename them. I'll use a Prefs suffix for the preference handles: removeNativeAdsPrefs, removeInterstitialAdsPrefs, useCountPrefs, savedDevicePrefs and rokuUrlPrefs. The editor becomes useCountEditor. The static field becomes reviewInfoRequest. I considered keeping reviewInfo and adding a comment, but the field is public and is read elsewhere. The name is what readers at those sites see, so the rename is where the clarity comes from.

The string literals must not change. The preference file names and the keys, such as roku_remove_native_ads_id, user_use_count_inappReview_id and roku_device_string, identify data that is already saved on users' devices. Renaming any of them would quietly reset ad removal, the use count and the remembered device. Only Java identifiers move. The Log.d tags also stay as they are.

Renaming the public static field means every reader has to change as well. MainActivity_Roku's requestInAppReview reads _LogoScreen.reviewInfo and has a comment that names it, so both need updating. RemoteActivity_Roku's requestReview reads it too, and it checks for null first. While I'm working there, the same naming cleanup applies nearby. RokuDevice gets a savedDevicePrefs and editor pair and a clearer constructor parameter. The interstitial helpers drop the m prefix on their locals. It is worth searching the whole project for any other reference to reviewInfo, because a missed one will simply fail to compile. That is loud but better found now.

One edge case stays as it is. MainActivity_Roku uses the request without a null check, so it still depends on the logo screen having set the field first. Renaming doesn't change that ordering, and I'll leave that behaviour alone here. The in-scope variable in onCreate also has to be renamed consistently, because the editor near the end of the method refers to it. If I miss that spot, the code won't compile rather than misbehave.

There is no behaviour change to test directly. What is worth pinning down is that the stored preferences keep working. A test that seeds values under the existing file names and keys should check that onCreate reads them into the static fields unchanged. It should also check that the use count under user_use_count_inappReview_id goes up by one after the activity starts. A build across the project confirms every reference to the renamed static field was updated.